MessageCodec builds its codecs from Encoder, Decoder and CodecConfig.Builder, types whose meaning is unclear and which the file never imports. Encoding and decoding messages should go through the standard Apache Thrift binary protocol, so bytes interoperate with the rest of the Thrift-based code.

Right now decodeInto builds an Encoder from a fresh CodecConfig.Builder and calls deserialize(message, data) on it. encode builds a Decoder the same way and calls serialize. The names run backwards to what they do, and the types have no imports, so what they are and which wire format they use is unclear. The shapes of those calls match Thrift's TDeserializer.deserialize(TBase, byte[]) and TSerializer.serialize(TBase). So I will swap in those classes with TBinaryProtocol.Factory and import them from org.apache.thrift. That keeps the public signatures and the TException contract. Each call still gets a new instance, so calls share no state, which the existing comment promises.

ThriftSerializerUtils needs the same treatment. Its serialize and deserialize move to TBinaryProtocol, and serializeToString moves to TSimpleJSONProtocol, so both helpers agree on binary bytes. A test should round-trip a filled struct through encode and then decodeInto and check it comes back equal. It should also check that encode's bytes match ThriftSerializerUtils.serialize for the same message.